Several notice assemblers, NCH013Assembler among them, crash with a NullPointerException when a manual-data row has no field name, and the whole notice fails. A row with a missing name should simply not match any expected field, so generation can continue with the remaining rows.

In NCH013Assembler the loop over coMDV calls getFieldName().equals(...) for "AmountOwed" and again for "Programs". If a VCoManualDataValuesCargo comes back with a null field name, the first comparison dereferences null and the notice aborts. The same pattern appears in NCH011, NCH012, NCH014, NCH017, NDHCUIN22 and NDHCMNN10, and probably in more assemblers, so I will fix it the same way in each. Reversing the comparison so the literal calls equals treats a null name as "no match". That is smaller than adding an explicit null guard on every branch, and it leaves the case-sensitive matching unchanged.

This fixes only the null-name crash. Non-numeric AmountOwed content still throws NumberFormatException. A test should feed in a row whose field name is null, alongside valid AmountOwed and Programs rows. It should check that the notice still builds and that the valid rows populate the amount and program as they did before.